The startup screen decides whether to offer an upgrade by comparing the server's version against a hard-coded 101, so it offers stale or no upgrades once the app's own version moves on. The splash delay is also a hard-coded 1500 ms. Both should follow the app's central configuration.

In StartFlashActivity's handler, once an UpdateData arrives, showUpgradeTipsDialog is called only when getData().getVersion() is greater than the literal 101. Otherwise startup continues with the check marked not passed. That literal has to track the real app version by hand, and it drifts on every release. I am replacing it with ConfigConstant.APP_VERSION_CODE so the comparison is against the installed build. I keep the comparison strictly greater-than, so an equal version still skips the dialog. Separately, the startup timer posts m_runnableTimer with a fixed 1500 delay. I am moving that to ConfigConstant.START_WAIT_TIMEOUT so it sits with the other tunables.

Both constants have to exist in ConfigConstant, and no other file changes with this. I still need to confirm that they are already defined there with suitable types and values. APP_VERSION_CODE should probably be an int that stays in step with the manifest version code. A test should check three cases: a server version one above APP_VERSION_CODE shows the dialog, and equal or lower versions go straight on.